The static helpers on OverlayHAFinishedDialogFragment that give click listeners the fragment's dialog and swapper are named like getters. They read as if they were bean accessors on the fragment itself. Rename them so call sites in the overlay listeners read clearly.

Today OverlayFinishedClickListener calls OverlayHAFinishedDialogFragment.getFragmentDialog(fragment) to dismiss the dialog. It then calls getSwapper(fragment) to swap in HACategoriesCompletedFragment.Companion.newInstance() with no back-stack entry. OverlayDismissClickListener also uses getFragmentDialog. These are static helpers that take the fragment as an argument, but the get-prefix makes them look like instance getters. Renaming them to dialogOf and swapperOf makes it plain that they pull something out of a given fragment.

This is a rename only. The order stays the same: dismiss first, then swap. The Callback.onClick_ENTER/EXIT bracketing is untouched. The definitions in OverlayHAFinishedDialogFragment need to change along with every caller, including the dismiss listener. Other callers may exist and still need a search. Since behaviour does not change, a compile check is the main guard. An existing click test, if there is one, should still show that the dialog is dismissed before the swap.